The GetCaptchaHtml request type is being moved out of the verify-system-basic data.request package into the teenage auth SDK's data.request package. This file, a JS API bridge for captcha HTML, still points to the old location and has to follow the move so the module keeps compiling against the one shared definition.

This file imports GetCaptchaHtml from the verifysystembasic data.request package next to JsApi, JsApiHost, VerifyCaptchaObserver, VerifyCaptchaHtmlTask and VerifySysBasicViewModel. The class now lives under com.platform.usercenter.sdk.teenage.auth.data.request, and the viewmodel that declares VerifyCaptchaHtmlTask is switching its import the same way. If this file kept the old path, the type it passes would no longer match the one the viewmodel expects, or the file would fail to resolve the import once the old class is gone.

I only change the import and leave the call sites alone, because the class name stays GetCaptchaHtml. I could keep a type alias or a duplicate in the old package, but that would leave two copies to drift apart. It still needs a check that the relocated class has the same constructor and fields this code uses, and a search for any other importers of the old path. A build of the module plus a test that the captcha HTML request still gets built and dispatched through the JS API would pin this down.